The DAO that the database hands back from extensionChannelDao() is named ChannelDao, which hides that it only deals with extension channels. It should carry a name that says this, and every caller should refer to it consistently, so readers stop mixing it up with other channel storage.

In this callback, both the branch for ExtensionsRepository and the default branch for LocalChannelRepository get a DAO from extensionChannelDao(). The branch for ExtensionsRepository saves channels before groups, and the default branch looks channels up by the stream link of a TvStreamItem. Both keep the result in a variable typed as ChannelDao. That class name does not match the accessor and suggests it is the general channel DAO. I am renaming the class to ExtensionChannelDao, which mirrors the accessor name, and not changing the accessor, which already says the right thing. This is a pure rename, and the behaviour stays the same.

Every place that names the type has to follow. That means the two locals here, the cast in ExtensionUpdateAdapter that reads converters, and ChannelQueryCallable. In ChannelQueryCallable I also rename the field from database to dao, since it holds the DAO and not the database handle. Other files probably still reference the old name and need a look too. A compile plus the existing DAO tests should confirm that insert and query still work after the rename.